When a user profile descriptor changes, the update handling leaves the old cached copy in place and hands it to the change handlers. Listeners and later lookups therefore see stale data. The update path should pick up the current database state for that profile.

Today, on an update change, the code looks up the profile with getLDAPProfileByID using the change's object ID. If that finds something, it puts the same cached instance back through addProfile, stores it in the change via setChangedObject, and notifies every WAVEObjectChangeHandler. Nothing is read from the database, so the "update" only re-announces data we already had. The fix is to load the descriptor by ID through getProfileSQL().loadDesriptorByID (the method name is spelled that way already) and use that instance for addProfile, the change object and the handlers.

I keep the existing null check on the cached lookup, so a change for a profile we never cached is still ignored. If the reload returns null, I fall back to the cached instance rather than dropping or evicting it. A test should update a profile row, fire the change, and check that the cache and the handler's changed object carry the new values. A second test should make the loader return null and check that the old instance is kept.